The font type used throughout the writers and layout code has an unclear name, sprgpa. That makes signatures like writeRichText, writeFont and getFontVerticalAlign in ExcelXmlWriter hard to read and maintain. The type should go by a descriptive name, WorkbookFont, everywhere it appears, in step with similar renames elsewhere. The goal is code that is easier to follow, with no change in what it outputs.

In ExcelXmlWriter, font values are typed as sprgpa. That type appears in the parameters of writeRichText, getFontVerticalAlign and writeFont, and in two loops that take a run's font via run.spr___4() before calling writeRichText. The name tells a reader nothing. The type is being renamed to WorkbookFont across the project; other classes such as sprygA, sprbQa and sprNIA make the same switch. So this file has to follow, or it won't compile once the old name is gone. I considered a local alias or a wrapper, but Java has no type aliases, and a wrapper would add conversions for no gain. The plain move is to change each declared type in place and leave method bodies and call logic alone.

Behaviour should not change. The same object flows through, and only its static type name differs. I still need to search the file for any sprgpa I might have missed, such as casts, generics or Javadoc references, and rebuild to confirm that run.spr___4() now returns WorkbookFont. A test should produce the same XML output for rich text runs and font elements, including vertical alignment, as before.